In the banner indicator setup of RecommendFragment, the local variable for each dot is named `view1`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

The loop over bannerListBeans builds one ImageView per banner as a page-indicator dot. Each dot gets LayoutParams with 8-pixel margins and vertical centering, and is stored in tips[i]. The first dot gets pages_focused as its background and the others get pages_unfocused. Each dot is then added to group. The local holding the dot is called `view1`. That reads like a leftover placeholder and hides the fact that it is the indicator image. I am renaming it to `imageView` so the type and role are obvious where it is created, configured, stored and added.

This is a pure rename scoped to the loop body, so no other file or member is affected. I considered dropping the local and working directly on tips[i]. I am keeping a named variable because it reads more clearly than repeated array indexing. No new behaviour needs a test. Existing UI behaviour should stay the same: the same number of dots, the first one focused, and all of them added to group.